SimpleListBinding and its sibling binding classes override their lifecycle methods under unclear one-letter names (z, s, n, p, u, h). That makes them hard to read and to match against the data-binding base class contract. They should use the standard data-binding method names and signatures.

Today SimpleListBinding has no variables and no observed fields. z returns true for any variable, s returns false, and n reports pending work whenever dirtyFlags is nonzero. p sets dirtyFlags to 0x1 and calls u, and h only resets the flags, so that pass changes no view. The behaviour is fine. The problem is that nobody can tell which framework hooks these are. I am renaming them to setVariable, onFieldChange, hasPendingBindings, invalidateAll, requestRebind and executeBindings. The field-change hook also takes the framework's argument order (index, object, methodExpectations), and it and executeBindings become protected.

Since these are @Override methods, the base class RecyclerSectionBinding2 and the other parents must declare matching names, order and visibility. Otherwise compilation fails, as it also does if protected would narrow a public method. Any caller that passes arguments in the old order still needs a look. The same rename runs across the other binding classes so they stay consistent. A test should pin down that invalidateAll makes hasPendingBindings true and that executeBindings clears it again.